The CacheStore interface's method names no longer describe what they do. getItem returns a status, getName returns the download directory, getUrl guesses a file name, and putBoolean marks an item as downloaded. Anyone calling the cache service has to read the implementation to know what a call means. Rename the whole interface so each method says what it does, and keep behaviour unchanged.

Today CacheStore uses generic map-style names that hide what each method does. In AudioCacheMap, getName returns the public podcasts directory. getInt and putInt read and write the item's playback position. getString and putString hold the file name, with null stored as an empty string. getUrl calls URLUtil.guessFileName on the key. putBoolean sets the complete flag. getItem and putItem read and write the CacheStatus, and putItemAt writes position and status together. AudioCacheService even carries a comment explaining that "the map's name" is used as the download directory. I'm giving each method a name that matches its meaning, such as getDownloadDirectory, guessFileName, setDownloaded and setSavedPositionAndStatus. I'm not adding wrapper methods or deprecated aliases, because every caller is inside the project.

This is a pure rename, so every implementer and caller has to move with it. That covers AudioCacheMap, the delegating AudioCacheService (which keeps its null-cache fallbacks, such as -1 for position and "" for the directory), Podcast3417_Episode, and probably other callers that still need a look. I also update the interface's javadoc. The existing tests should keep passing once they use the new names. One test worth adding pins down that setStatus keeps the saved position.